The reward capsule bridge and its client and binder classes disagree on the names of the fields they share, so the module does not build. Endpoint linking, the bind timeout, death handling and teardown should work together again. An endpoint should be released exactly once, and it should be dropped only when the remote side never starts.

Today `unlinkEndpoint` and the send-then-timeout path read `client.closed`, `client.callbackBinder` and `client.bindRequested` on the client. They also call `unlinkToDeath` on `client.remoteBinder`. But `RemoteCapsuleClient` keeps the peer's binder as `ownerBinder` and builds `remoteBinder` locally as a `RemoteBinder`. So unlinking the death recipient from `remoteBinder` targets our own binder, not the one we most likely watch. I'll use the client's real names rather than add aliases: `released` for the once-only guard, `ownerBinder` for `unlinkToDeath`, `remoteBinder` as the binder passed in `sendCommand(1, ...)`, and `started` for the timeout check. The death recipient and `RemoteBinder` also need to use `mainHandler` and `endpointLinks`, and the logger import needs fixing.

The `remove(requestId, client)` guard and the flag keep release idempotent, even after a replaced link. I still need to check where `started` gets set, probably on code 1. Tests should pin down three things. A double unlink releases only once. The timeout unlinks only the same, unstarted client. Binder death unlinks through `mainHandler`.